The activity's fragment handling calls the fragment manager through cryptic short method names (h1, q, c, h, j) rather than the standard AndroidX API. That makes it unreadable, and it probably fails to build against the real library. These calls should use the documented FragmentManager and FragmentTransaction methods, with back navigation and fragment setup behaving as intended.

Today the back handler finishes the activity when the back stack has one entry or fewer. Otherwise it calls fm.h1(), which reads as a pop. The setup path calls fm.q(), then c(containerId, fragment, TAG), then h(null), then j(). By their positions these are beginTransaction, add, addToBackStack and commit. I map each call to its documented AndroidX name: popBackStack, beginTransaction, add, addToBackStack(null) and commit. I keep the argument lists and the back-stack name exactly as they are, so behaviour stays the same.

I choose commit rather than commitAllowingStateLoss for the initial add. The sibling activity that uses the same pattern also uses commit. The threshold of one entry or fewer still needs care, because the first fragment goes onto the back stack, so popping it would leave the container empty. Other activities, such as the team member list and the profile and contacts screens, carry the same kind of calls and need the same renaming. A test should check that the first launch adds exactly one back-stack entry and that a back press at that point finishes the activity.